The grid sizing code takes a parameter called `language` even though callers pass `configuration.orientation`, and it compares it against a bare `1`. Readers assume it is a locale setting. Make the naming and comparisons state plainly that this is screen orientation, without changing any layout result.

Today `thumbnailWidth` and `createGridConfiguration` both accept an Int named `language`. The call sites in `MainActivity` and `CarouselListItem` fill it with `configuration.orientation`. The branches test it against the literal `1`, and that value is what Android uses for portrait. So the logic is right, but the name and the magic number mislead. The comments repeat the confusion with phrases like "language 1 in portrait device orientation", and a future maintainer could easily pass a locale value here.

I'll rename the parameter to `orientation` in both functions and replace `1` with `Configuration.ORIENTATION_PORTRAIT`. That means importing `android.content.res.Configuration` in each file and updating the named arguments at every call site. I'll also reword the comments. A sealed or enum type would be stronger, but it would ripple further. The platform constant keeps the `Int` signature and matches what callers already have.

Behaviour must stay identical. Non-portrait thumbnails on a portrait screen with `landscape` false still span 4 columns, and everything else stays as it was. On tablets, portrait still gets the 20.dp margin and 8.dp gutter. A test should pin these column counts and margins for portrait versus landscape values.